The main viewer window class is still called ViewerFrame2, a numbered name that says nothing about what the window is and reads like a leftover second copy. The class should get a clear, descriptive name, with every handler and helper that resolves the window from an action event updated to match.

Right now the save-presentation handler asks EventFrameLookup.getMainframeWindow for the ViewerFrame2 that hosts the event. It then passes that window to PresentationFrameExtender.getPresenter and PresentationStateSaver.findOrderId. The same pattern appears in many other handlers: layout, modality and protocol changes, teaching file, open-patient, view-order and toggle. Several of those go through ActionUtil.getMainframeWindow, which finds the ancestor by class. The awkward name has spread everywhere, so I am renaming the class itself to ViewingFrame instead of wrapping it.

Java has no type aliases. A leftover subclass named ViewerFrame2 would also break ancestor lookups, which match on a concrete class. So the rename has to be done in one pass. Both getMainframeWindow variants must return ViewingFrame and look it up by ViewingFrame.class. The EventFrameLookup side still needs a look. PresentationFrameExtender and PresentationStateSaver probably take this type as a parameter as well. Any reflection or string reference to the old name also needs checking. Behaviour should not change. A test should pin down that a null frame is still ignored where handlers already check for it, and that the lookup still finds the enclosing window.